The forced-update flow in MainActivity still refers to the binding's content view as contentContainer, but the layout's view ID has been renamed to contentRoot. The activity needs to follow the rename so it builds again, and so touch interception still turns on and off correctly during a mandatory update.

Today, when the version check reports a mandatory update, MainActivity hides the close icon and sets cancel to false and forceUpdate to true. It then calls setInterception(true) on binding.contentContainer, which blocks the UI behind the update popup. When the download starts it calls setInterception(false) on the same view, so the app can be used while the apk downloads. The generated binding now exposes that view as contentRoot, since its constructor clears contentRoot's tag, so contentContainer no longer exists. Both call sites have to move to the new field.

Nothing else in this flow needs to change. The forceUpdate guard, the popup dismissal and the interception semantics stay as they are. Other references to contentContainer elsewhere in the project still need a search.

A test should show two things in the forced path. Touches on contentRoot are intercepted before the download starts, and they are released once the download begins.